Opening a moment page through the service's directlyOpen with JSON extras fails silently when an extra value is a number (for example {"user_id":42}). The page never opens. It also never opens when the extras string is not a JSON object. Non-string values should be taken as text, and bad extras should still open the page, just without extras.

Today directlyOpen parses jsonExtra into a JSONObject and puts every non-null value into the map with a hard (String) cast on jsonObject.get(key). A number like 42 comes back as an Integer, so the cast throws ClassCastException. That is not a JSONException, so the catch does not handle it and it escapes the method. Because TapMoment.directlyOpen sits inside the try, malformed JSON also skips the open entirely: the JSONException is only printed.

My plan is to use jsonObject.getString(key), which coerces numbers and booleans to their text. Then I move the map declaration out of the try and call TapMoment.directlyOpen after the try/catch. A parse failure then opens the page with whatever extras were collected, which is none. Skipping nulls via isNull stays as it is. The comment needs updating to match. A test should open PAGE_USER with {"user_id":42} and check that the route carries openId as the base64url form of "42".